Two helper names mislead anyone reading the dialog code. The panel method called testConnection does not test any connection; it only marks empty required fields and reports whether any are empty. The screen-size helper carries an unexplained "2" suffix. Both should be renamed so callers read correctly.

In runComparison, ComparisonDialog calls testConnection on both the source and destination panels and stores the result in anyEmpty. The panel's Javadoc says the method returns true when the required fields are filled. The method, however, returns whatever applyBorderMarkEmpty gives back, and the caller treats true as "something is empty." So the name and the doc both point the wrong way, and the local allFine variable repeats the mistake. I am renaming the method to markEmptyFields, renaming its local variable to anyEmpty, and correcting the @return text. I am not flipping the return value, because that would change behaviour in both callers. The comment saying the destination is checked even after the source fails still holds. The call order and the || anyEmpty form keep both panels marked.

getScreenSize2 on UiHelper just wraps the Toolkit screen size, so I am renaming it to getScreenSize. Every caller has to follow: ComparisonDialog, ProgressDialog, ComparisonResultDialog and centerPoint. Other uses probably exist and need a search. A test should confirm that markEmptyFields returns true when the user name or URL field is empty.